Request ids passed to pushEvent, such as 210 for the cookbook list and 955 for copying last week's cookbook, are bare numbers repeated across screens. The same id must also match the reply handler, so one mistyped or changed number silently drops a response. Each request id should be defined once, by name, and shared by every caller.

Right now CookbookFragment's getInformation calls pushEvent with a literal 210, and the copy-last-week confirmation calls it with 955 and the first time in thisWeekTimelist. Only the Chinese comments say what the numbers mean. CookbookActivity sends the same two requests with the same literals, and its comment notes that 210 routes the reply to the matching case in callbackMessages. The risk is duplication. Sender and receiver are tied only by a repeated magic number, so if either one drifts the response is ignored. It fails quietly and nothing breaks at compile time.

I am moving the ids into named constants on RenvivoMessage in the http package: COOKBOOK_LIST and COPY_LAST_COOKBOOK here. Other screens that send 221, 249, 250, 265, 351 and 956 get the same treatment. A per-class private constant would still leave the cookbook fragment and activity with separate copies, so the constants belong in one shared class. The values must stay 210 and 955, because the ids and their matching case labels have to keep matching. Any case labels this fragment switches on should use the constants too, and that still needs a look. As written, the constants need to be compile-time values to work in switch cases elsewhere. A test should confirm that the cookbook list and copy replies still reach their handlers.